Opening a received gift card on the loyalty card screen should fetch that gift card again by the id it carries as cardId. The lookup currently reads giftCardId and depends on a companion-scoped map on Outcome. This breaks the lookup as Outcome becomes generic.

For a GIFT_CARD, CardFirmLookupLambda calls request.getGiftCard(card.giftCardId!!) inside with(Outcome), so map resolves through the Outcome companion. The new GiftCardInfo.toLoyaltyCard copies the gift card's id into cardId and documents that as the id the gift card is fetched again by. Reading giftCardId is therefore the wrong field for cards built this way, so I switch to card.cardId!!. A missing id still throws, as the comment already warns. Outcome is now generic, and map exists as a top-level extension in loyalty.ui. Failure passes through, and Success is transformed. So I replace with(Outcome) with a plain run block. This probably relies on the lambda sitting in that package or importing it, which I still need to check.

I also make the class internal, since it only serves the loyalty card screen. Before doing so I need to confirm that nothing outside the module constructs it. A test should pin down three things: the lookup calls getGiftCard with the card's cardId; a Success comes back as the toLoyaltyCard result; and a Failure comes back unchanged.